In the exceptional warning detail list, a recycled row for a patient with no records keeps showing the record views and the "有N次异常数据" count of whichever patient used that row before. Rows for patients without records should show no stale records and no count, so each row reflects only its own patient.

In getView, the adapter computes records_size, treating null records as zero. It calls removeAllViews on exceptional_detail_data and sets warning_num only inside the branch where records exist and records_size is greater than zero. When a recycled ViewHolder is reused for an item whose records are null or empty, that branch is skipped. The row then keeps the record views inflated for the previous patient and the old warning count text.

I'll move the removeAllViews call ahead of the condition so the container is cleared on every bind. I'll also add an else branch that sets warning_num to an empty string. Clearing the text is the simplest choice and fits a row that has nothing to report. Hiding warning_num would probably need a matching visibility reset in the records branch. A test should bind a row with records and then rebind the same view to a patient with null records and to one with an empty list. In both cases it should check that the container has no children and the count text is empty.